When packing files for sending fails partway with an IOException, FileUtils.zip returns null but leaves the zip stream open and a half-written SendZip.zip behind in the app folder. The next attempt then lands on SendZip_1.zip, and broken archives pile up. A failed zip should leave nothing behind.

Today zip declares the ZipOutputStream inside the try block. When any IOException is thrown, the catch block can't reach the stream, so it just sets outputFilename to null. The FileOutputStream stays open and the partial file stays on disk. Because getFullPath avoids overwriting, that leftover file also pushes later archives to SendZip_1.zip and onward. To fix this I need the stream in scope in the catch block. I'll declare it as null before the try and assign it inside. In the catch I close it when it is non-null and swallow any second IOException from close. Then I delete the file when outputFilename is non-null, and only after that return null.

The edge cases are the ones where failure comes early. If getFullPath or the FileOutputStream constructor throws, out is still null. In the first case outputFilename is null too, so both guards matter. Closing has to come before deleting, or the delete may fail while the handle is open. I'm not using try-with-resources because the success path already closes the stream somewhere, which still needs a look. A test should force an IOException, for example with a missing input file, and then check that zip returns null and that no SendZip.zip is left in the folder.